The splash example's follow-up activity field carries a misspelled, vague name (mAcivity), and its setter parameter does not follow the project's "p" prefix convention. Clean up the naming so the class reads clearly and matches the rest of the codebase, with no change in behaviour.

BaseSplashExample stores the activity to launch after the splash in a field called mAcivity. That name is misspelled and does not say what the field is for. getFollowUpActivity returns it, null until someone calls setFollowUpActivity. The setter's parameter is paramActivity, while AndEngine-style code, such as the pShapeModifier and pShape parameters used elsewhere in this project, marks parameters with a "p" prefix. I'll rename the field to mFollowUpActivity so it matches the getter and setter, and rename the parameter to pActivity.

This is purely cosmetic. The field keeps its type, its package-private access and its null-by-default meaning, so getFollowUpActivity still returns null before the setter runs. Because the field is package-private, any class in the same package that reads mAcivity directly would stop compiling, so I should search for such uses before renaming. No behavioural test is needed. A successful build plus a check that the setter-then-getter round trip still returns the same class would be enough. I'm doing the same kind of local-variable tidy-up in PlayHockey at the same time.